The album screen, like the other photo screens, overrides its binding hooks with a wrapper: each override takes the binding as a parameter and passes it to withBinding with an explicit type argument, only to get the binding as receiver. This is noisy and hides what the hook does. The adapter is also built with a bare lambda whose role as the click action is unclear. I want these hooks written as plain overrides with the binding as receiver, and the adapter's click action named where the adapter is built.

Right now AlbumFragmentBase is only a typealias for the generated Hilt_AlbumFragment, with LoadingListBinding and PhotoViewModel filled in. The screen overrides onBindingCreated(binding: LoadingListBinding) and wraps the body in withBinding<LoadingListBinding>(binding) to get the binding's views, such as recyclerView, as receiver. That works, but every hook repeats the type and the wrapper. A typealias can only rename a type. It cannot add an interface, so it has no way to declare hooks that take the binding as receiver.

So I am turning the alias into a small abstract class that takes layoutId, passes it to the generated base, and also implements BindingHooks<LoadingListBinding>. Then the override becomes LoadingListBinding.onBindingCreated(), and the body can stay as it is. The sibling screens get the same treatment: AlbumDetailFragment, MiniPlayerFragment, and AddPhotoFragment, which also takes ViewModelHooks for observeData. I still need to check that BindingHooks declares onBindingCreated as an extension on the binding type, and that the base still calls it with the real binding. Otherwise the new override would never run, or would clash with the old signature in the generated base.

For the adapter, I will pass the click lambda as onClick = {...}. PhotoAlbumAdapter's own parameter name is probably not onClick, so I will add a private file-level factory with that parameter name and the same (Pair<String, List<Photo>>) -> Unit type, which forwards to the constructor. This needs the Photo import. I need to confirm that the call resolves to the constructor and not back to the factory itself, or the factory will recurse. A test should check that the RecyclerView gets albumAdapter and its decoration once the binding is created, and that tapping an album still logs photo_event_album and navigates to R.id.action_album_photo_detail.